Calling setAdapter more than once on AutoLayoutView makes a single data change rebuild the children several times, once for each observer registered so far. The items list also keeps growing across rebuilds, because old entries are never cleared. After a data change, the view should rebuild exactly once and hold only the current adapter's items.

Today setAdapter registers a fresh AdapterDataSetObserver on each call and never unregisters any. If the same adapter is set twice, its onChanged fires two observers, and each one calls request(). If a different adapter is set, the old adapter still holds an observer that rebuilds this view from the new adapter whenever the old data changes. Separately, addViews calls removeAllViews but never clears items. Each rebuild adds the same entries to items again, so anything that walks items, probably the layout code, sees duplicates. I keep a field pointing at the latest observer, and onChanged returns early unless it is that observer. I also clear items at the start of addViews.

Unregistering the previous observer from the previous adapter would be cleaner. But I would have to confirm how BaseLayoutAdapter handles unregistering, and a stale adapter would still hold a reference. The identity check is local, and the Javadoc now states that only the latest observer acts. Tests should call setAdapter twice and check that one notify triggers one rebuild with items sized to getCount. They should also check that notifying a replaced adapter does nothing.